The ad ID provider gates its API 33 path on an internal helper, AdServicesInfo, whose opaque accessor is unclear. It builds the AdIdManager through a plain getSystemService lookup. It should check the AdServices extension version and get the manager through the platform's public calls, so the gate clearly matches the @RequiresExtension annotation.

Today forContext returns Api33Impl only when androidx.privacysandbox.ads.adservices.internal.AdServicesInfo.a.a() reports 4 or higher, and otherwise returns null. That call is an internal helper with an unclear name, so nobody can tell that it really reads the AdServices extension level that the @RequiresExtension(extension = 1000000, version = 4) annotation expects. The secondary constructor takes the manager from context.getSystemService(AdIdManager::class.java). I'll change the gate to call SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES) directly against the same threshold of 4. I'll also build the manager with AdIdManager.get(context), the factory the platform provides. I'm not keeping the internal helper behind a wrapper, because it would still hide what gets checked.

The comparison stays >= 4 and the fallback stays null. Callers probably handle null already, but that still needs a look. I also need to check that getExtensionVersion is only reached on devices where SdkExtensions exists, since it may throw on older releases. A test should pin down that an extension level of 3 yields null and that 4 yields an Api33Impl.